The singleton that coordinates the loaded analytics modules is named AnalyticsTracker, the same simple name as the per-module tracker implementations elsewhere. This makes injection sites like UserProfileInteractor ambiguous to read and import. The coordinator should have a distinct name that matches its role.

UserProfileInteractor currently injects com.calnovo.baseapplication.base.domain.analytics.AnalyticsTracker into a field already called analyticsTrackerManager. That class is the @Singleton that loads modules such as the Firebase one and exposes their trackers through getTrackers(). Elsewhere, AnalyticsTracker is also the name of a concrete Tracker implementation that wraps AnalyticsManager, and another file imports an AnalyticsTracker from a different package. Reading an import tells you little about which one you have. I am renaming the coordinator to AnalyticsTrackerManager so the type matches the field name and its job. Import aliases at each use site would also work, but they would spread the confusion further instead of removing it.

In this file only the import and the constructor parameter type change. The field name and its uses stay as they are. The rename has to be applied consistently in the same step to every other injection site, including HomeInteractor and CalnovoApplicationInteractor, and to the Dagger component's provider field, or the graph will not compile. Any remaining references probably still need a search. A test should confirm that the graph builds and that UserProfileInteractor receives the singleton manager instance.